BadgeTabLayout's inner tab item calls TabLayout through short, unclear method names (I(), v(), s(), i()). They are unreadable and tie the code to one specific library build. Tab creation, custom view setup, title and insertion should use the library's public, documented API so the class is maintainable and builds against the normal TabLayout.

The inner tab holder gets its TabLayout.Tab from a field initializer calling BadgeTabLayout.this.I(). The constructor then chains tab.v(tabView).s(titleRes) and passes the tab to BadgeTabLayout.this.i(tab). From how they are used, these calls almost certainly mean newTab(), setCustomView(), setText() and addTab(). I am replacing them with those public names. Wrapping them in local helpers would only hide the same unclear names, so calling the real API directly is better. The initializer-before-constructor order the comment describes still holds, so tab exists when the constructor uses it.

setCustomView and setText both return the Tab, so the chain still works. addTab(tab) with no position appends, which I assume matches what i(tab) did. That needs a check, along with whether addTab selects the first tab and fires listeners before selected is set to false. Other places in the file or project probably use the same short names and need the same update. A test should confirm that each item adds one tab with the custom view and title, in order.